Code outside TaskItemDetailsActivity cannot reach the activity's detail view model or its enclosure (attachment) file adapter, because both are private. Other parts of the project need to read or drive this state, for example to refresh attachments or observe detail data. They should be able to do so.

Right now the activity keeps mTiDetailViewModel and mEnclosureAdapter as private lazy properties. The view model comes from ViewModelProvider(this) for TiDetailViewModel, and the adapter is a ProjectFileAdapter. The comments say both are lazy so they get created on first use in initRecyclerView or initData, even though they are declared below those methods. Because they are private, nothing outside the class can reach them. The other code that needs them probably includes helpers, extension functions or fragments that work with this activity. I'll drop the private modifier and make both properties public. I won't copy them into new fields or add wrapper methods, because that would risk a second ViewModelProvider lookup or a second adapter instance that isn't attached to the RecyclerView.

The laziness stays the same, so the first call from outside still creates the same single instance. That call has to happen on the main thread and after the activity exists. Callers elsewhere in the project need updating, and I still need to check those. A test should confirm that an outside caller gets the same adapter the RecyclerView uses, and the same view model the activity observes.